The stored complaint types from the new basic_config/index API fail to load. The app expects plain strings for each complaint kind, but the reply holds lists of typed entries. The model should parse both complaint kinds, each as a list of typed entries, so the complaint screens can offer them.

Today the DataDTO in ComplaintTypeZzGson declares typeComplaint1 and type_complaint_2 as plain Strings. The new API sends an array of objects for each complaint kind. Gson cannot read an array into a String field, so parsing probably fails or leaves nothing usable. There is also a naming gap. The Java field is typeComplaint1, but the JSON key is probably "type_complaint_1", matching its sibling type_complaint_2, so Gson would never fill it. The nested TypeComplaint1DTO already exists with title and friends, so the fix is to reuse it as the element type of both lists rather than invent a second class.

I keep the camel-case field and add @SerializedName("type_complaint_1") instead of renaming it. Callers of getTypeComplaint1 need not change the method name they call. type_complaint_2 already matches its key. The getters now return List<TypeComplaint1DTO>, so every caller that treated them as Strings has to be updated; that still needs a look. A test should parse a sample reply and assert both lists fill with the right titles, and that an absent kind yields null rather than an error.